The shared live-state holder behind AppGlobals.helper exposes its two main fields as `a` and `b`, and the logging method as `e`. Every reader, including the stream handler's voice-room checks and the PK, mixer and grid code that reads the user id, has to guess what they mean. The holder's members should carry descriptive names so these call sites read clearly, with no change in behaviour.

Right now LiveStateHolder has `public boolean a` and `public Object b`. Through AppGlobals.helper, `a` acts as the voice-room flag and `b` holds the user id as a String, which saveLoginInfo sets from info.getUserId(). In the MessageStore kind 9 billing-logger slot the same fields mean "transport setup failed" and "the transport". Because one class serves both roles, a domain name like `voiceRoom` or `userId` would be wrong for half its uses. So I'm picking the neutral names `flag` and `value` and updating the class javadoc to say what each means per role. I'm also renaming `e` to `logEvent`.

In this handler, helper.a is read in the mixing path and twice in the isPaused ternaries that choose the voice-room branch. All three reads become helper.flag, and the comments that name helper.a change with them. The billingClient.a reads are not on this holder and stay as they are, and the conditions keep their exact shape. The same rename has to reach every other user: PkModeController, AudioSeatController, AppUtils.saveLoginInfo, ZegoConfig's loggedIn accessors, WithdrawBaseLevel, PlayerGridManager, PkTask and MessageStore, plus every caller of `e`, which still needs a look. The only real check is that the project compiles with no leftover `.a`, `.b` or `.e(` references on this holder. Existing tests of the voice-room branch and PK stream filtering should pass unchanged.